In ClockPane, the null-argument checks in setters such as setMinuteHandPaint and setSecondHandPaint build their exception messages by concatenating constant string pieces across two lines. This is hard to read and to search for. The messages should be written as single plain literals, with the text left unchanged.

Right now setMinuteHandPaint and setSecondHandPaint throw a DorlalorException when given null. The message is built as "Null '" + "minuteHandPaint" + "' argument." and split over two lines, which is probably a leftover from a template or a helper pattern. Every piece is a compile-time constant, so the compiler already folds them into one string. The split adds no behaviour. It only makes the message harder to read and to grep. I will write each message as one literal, for example "Null 'secondHandPaint' argument.", keeping the exact wording.

I am not adding a shared helper for the null check, because the goal is readability, not restructuring. A helper would also shift where the exception is thrown from. Other setters in this class, and probably in other files, use the same concatenated form, so they need the same cleanup. Behaviour does not change. A test can still assert that passing null throws DorlalorException with the message "Null 'minuteHandPaint' argument."